Several dashboard and profile screens use names that do not say what they hold. In the dashboard fragment there is a LiveData suffixed "2", a password-change stream named like a typo ("changePWDiveData"), a dot-indicator helper suffixed "1", and a boolean called "year". Profile fragments call their view model "profileFragment", and other screens have similar misleading or misspelled names. This makes the code hard to read and easy to misuse. I want these identifiers renamed to describe their purpose, with behaviour left exactly as it is.

Right now the dashboard fragment observes dashboardLiveData2, which carries a DashboardCustomerResponse, and changePWDiveData, which carries the LoginResponse from the password change. Neither name says that. The ROM pager's page-change callback calls updateDotIndicators1 with the position taken modulo list.size. The helper sets the selected or unselected drawable on the children of dotContainer1. The radio-group handler stores the result of comparing the button text to "Current Year" in a var named year. All of these work, but the names hide what they mean.

I am going with plain renames: dashboardCustomerLiveData, changePasswordLiveData, updateRomDotIndicators and isCurrentYear. I am not restructuring anything. The text comparison for "Current Year" stays as it is, and so do the modulo-based dot index and the resume check on password results. Mixing a behaviour change into a rename would make the work harder to review. Both the public LiveData and its private backing field in DashBoardViewModel have to be renamed together, including the postValue calls in the customer-dashboard and login launches. Any other observer of the old names probably exists somewhere and needs a project-wide search. The same idea applies elsewhere. In AddNewOperatorFragment, isEmailAvailable becomes response, because it holds a response object and not a boolean. I also fix soaAsssessment, rename profileFragment to profileViewModel, and replace loginPojo and cont with names that fit what they hold.

There is no logic to test beyond what already exists. The real check is that the project compiles with no lingering references to the old names, including any XML bindings or other fragments using these view models. The existing dashboard, password-change and profile flows should behave identically afterwards.